When a user opens a show they follow and have notifications turned on for, the show page's bell still reads as off. It should read "Notifications on", so the user can see the real setting and turn it off with a single tap.

Today the collector that takes each PodcastWithEpisodes and updates the page state copies show.podcast through unchanged. So the bell reflects whatever isNotificationEnabled the podcast record carries. For a followed show, the real per-show flag probably lives in the followed shows' notification settings (users/notifications) and not on that record, which is why the bell reads off. I plan to derive the flag there. For a subscribed show, I load the followed shows' settings through PodcastDataLoad and check for an entry with this podcastId and isNotificationsEnabled set. I wrap the load in runCatching so a failed load falls back to off instead of breaking the page. For an unfollowed show the flag is simply false. The result is copied onto the podcast in the state.

The test signs in as Lina, whose p1 has notifications on in the fixture, and deep-links to the show. It clicks the control described as "Notifications on", which only exists if the bell reads on. It then waits until the backend store's notificationFlags for u1 holds false for "podcast:p1". That pins both the initial reading and that the toggle writes off through to the backend.